Pipes packed from loose leaf or a tobacco pouch don't remember which tobacco went in, so their smoke data does not report the right filler. A packed bowl should carry its tobacco's variety, e.g. "wild" for wild leaf, "oriental" from an oriental-filled pouch.

When a pipe is packed, WoodenSmokingPipeItem sets the puff count and copies the tobacco's legacy tag under "PackedTobacco" in custom data. It stores nothing about the variety, so TobaccoSmokeData.from probably cannot derive a filler for a packed pipe. Rolled items that carry a blend tag already work, as the existing assertions show. I'll write the variety id from TobaccoBlendHelper.getVarietyId(tobacco) under "Variety" at pack time. I prefer this to having the smoke data parse the copied legacy tag, because a pouch's tag may not describe its contents the way a leaf does. The kiseru probably shares this packing path, but I still need to check that.

The test should cover both sources. With wild leaf in the off hand, packing a kiseru should give filler "wild". Then I'll fill a pouch by using it in the off hand while holding two oriental leaves in the main hand, and pack a wooden pipe from it, expecting "oriental". That second case checks the id is resolved through the pouch. A small pack helper keeps each packing step to one line.